SoundPoolUtil holds on to whatever Context the latest caller passes, which can keep an Activity alive after it is destroyed. Each playRinging call also loads a new sample into the pool and never frees the previous one. Repeated ringing should hold neither a stale Activity nor an ever-growing set of samples.

Right now getInstance stores the caller's Context in the static field SoundPoolUtil.context on every call. If that is an Activity, a static reference pins it past its lifetime. playRinging then loads with that context, so it only needs resources. Storing mContext.getApplicationContext() gives the same loading ability without tying the field to a UI component. The constructor still receives mContext on the first call. Whether it keeps that reference is something I still need to check.

playRinging calls soundPool.load each time and overwrites ringingSoundId, so every earlier sample stays resident in the pool. Calling soundPool.unload(ringingSoundId) before the new load frees the previous sample. On the first call ringingSoundId probably holds its default value, and unload on an id that was never loaded should just return false. A test should call playRinging repeatedly and confirm that only one sample remains loaded and that the stored context is the application context.